The IPSec policy-migration parsers still turn numeric fields into numbers with the deprecated boxing constructors such as `new Integer(String)` and `new Long(String)`. This causes deprecation warnings on newer JDKs, and those constructors are slated for removal. Every parser, the Policy reader included, should parse these fields with no deprecated API and no change in behaviour.

The Policy reader walks tokens and, for `tunnel:`, `polID:`, `useCount:` and each entry of the transform list, builds a number with `new Integer(...)` on the trimmed substring. It then passes that number to setters or stores it into the `trans` array. The constructor allocates a boxed object every time, and it is deprecated. The setters and the array probably take primitive `int`, so the object is unboxed right away. Switching to `Integer.parseInt` gives the same value and throws the same `NumberFormatException` on bad input, so error handling stays as it is. I prefer it to `Integer.valueOf` because `valueOf` would still return a box that gets unboxed. If any setter actually takes `Integer`, autoboxing covers it. I still need to check each setter's signature.

The same pattern appears in the Oakley, Transform, CertId and Filter parsers. Long fields there move to `Long.parseLong`. In places where `new Long(...).longValue()` was called, dropping the constructor also removes the `.longValue()` call. CertId's `toString` can just concatenate `getIdType()`. A test should parse a sample policy block and check the name, tunnel, ids, use count and transforms, with the unused slots left at `END_TR_LIST`. It should also check that a non-numeric value still raises `NumberFormatException`.